Our network data and param classes use an opaque, unclearly named annotation, `b_2` from `b.j.e.v`, to map JSON keys. OrderProductData and many sibling models should use Gson's standard SerializedName annotation instead. The field-to-key mapping should stay exactly as it is. This makes the models readable and keeps them tied to the Gson API the project relies on.

Right now OrderProductData marks each field with `@b_2(value = ...)`, for example "quantity", "logo_url", "unit_price" and "amount". It is unclear what `b_2` is beyond acting as the serialized-name marker. The sibling models (BrandData, OrderData and the Kotlin data classes in the account, courier, feed and shipping packages) follow the same pattern, so I will change them together: each one swaps the import and the annotation. The other option, keeping `b_2` and documenting it, leaves the models depending on an opaque name, so I will use Gson's annotation directly.

Every key string and field type stays the same. So the `int quantity` still reads as 0 when absent, and `amount` stays a String next to the BigDecimal `unitPrice`. I still need to check that Gson is a declared dependency, and that nothing else refers to `b_2` once the last users are gone. A useful test deserializes a sample JSON into OrderProductData and asserts that every field, including the absent-quantity default, maps to its key.